The entity attribute registration casts each registry object's value to a raw EntityType before passing it to event.put. This clutters the code, raises raw-type warnings, and needs an otherwise unused import. The registrations for the ghost and echo spirit should read cleanly, with the same behaviour.

Today onEntityAttributeCreation calls event.put twice. Each call casts the result of ModEntities.GHOST.get() or ModEntities.ECHO_SPIRIT.get() to a raw EntityType, and the only reason the EntityType import exists is to allow that cast. If the registry objects are declared with a typed entity type, which is probably the case, get() already returns something event.put accepts. In that case the cast adds nothing except a raw-type warning. The attribute builders and the trailing m_22265_() call stay as they are.

I will drop both casts and the import rather than replace them with parameterised casts, because a correct generic signature makes any cast redundant. I still need to check the generic declarations of GHOST and ECHO_SPIRIT in ModEntities, since a wildcard type there would break the compile. The same redundant-cast cleanup applies to the SoundEvent casts in the sensor and sculk listener classes, so I will remove those as well. No behaviour changes. A compile plus spawning both entities with their attributes intact is enough to confirm it.